Several screens in the app still carry placeholder or leftover names that say nothing about what they hold. In the donor map screen, the donor's position is called `sydney` and the delay handler is just `h`. Elsewhere there are names like `spinner1`, `tv1`/`tv4`/`tv5`, `u` and `applesQuery`. Anyone reading the map code has to work out that "sydney" is really the donor marker. I want these names to describe what they represent, so the code reads correctly and is easier to maintain. Behaviour on screen must stay exactly the same.

In MapsActivity, `onCreate` shows a "Please wait" toast and creates a Handler stored in `h`. It then posts a delayed runnable to request the map, which gives the Firebase listener time to fill `lat` and `lon`. `onDestroy` clears that handler's callbacks and removes the listener. In `onMapReady`, the code returns early if `lat` or `lon` is null. Otherwise it builds a LatLng from them, called `sydney`, marks it "Donor Location" and animates the camera to it at zoom 14. It then builds `user` from `lat2`/`lon2`, animates to the donor again at zoom 10, and draws a polyline between the two points. The name `sydney` is a leftover from a template and is actively misleading, because the point is the donor. `h` is too short to tell a reader anything.

I'm choosing a pure rename. I'll use `donor` for the position and `handler` for the field. The existing comment that explains what the variable holds gets reworded to match. I'm not touching the double camera animation or the `new Double(...)` boxing, even though both look odd. Changing either would alter behaviour or widen the scope, and this task is only about naming.

Every reference has to move together. `handler` is used in `onCreate` and `onDestroy`. `donor` appears in the marker, both `animateCamera` calls and the polyline. Missing one would break the build rather than fail silently, so the compiler catches any slip. The same kind of cleanup probably applies in sibling classes. MapsActivity2 has the same `h` handler pattern. InfoActivity's `spinner1` is the blood group spinner. ListActivity and FirstFragment have `tv1`/`tv4`/`tv5` text views and a `u` key. DetailsActivity2 has `applesQuery`/`appleSnapshot`, which work on "request" entries. None of these are public API except FirstFragment's public `u` field, so I still need to check whether anything outside that fragment reads it.

No new tests are needed beyond making sure the project compiles. If anything, a check should confirm that the map still places the "Donor Location" and "Your Location" markers and the connecting line as before.